On the monthly salah times screen, tapping share as PDF or share as screenshot right away, before the month's times finish loading, crashes the app. The crash comes from an uninitialized property. Sharing should still produce the PDF or screenshot in that window without crashing. The download stat can be skipped when the location isn't known yet.

The fragment sets `salahLocation` only after the location lookup and then `findMonthlySalahTimes` both finish. The comment in that callback already warns that sharing earlier hits an uninitialized lateinit property. Both share paths, `generatePdfForSending` and `takeScreenshot`, launch `CoroutineController.io` to call `ApiManager.pushForDownloadStatsData(salahLocation.id, "DOWNLOAD")`. If the user shares early, reading `salahLocation` throws. The PDF or screenshot itself doesn't depend on the location, so only the stat call is the problem.

The smallest fix is to guard each stat launch with `::salahLocation.isInitialized`. This keeps the lateinit and leaves the share behaviour alone. Making the property nullable would mean touching every reader. Disabling the share buttons until loading finishes changes the UI and delays sharing for no real reason. The cost is that an early share sends no download stat. I'll update the callback comment to say so instead of warning about a crash. A test should tap both share actions before the monthly list loads and assert there is no crash and no stats call. After loading, the same taps should send the stat with the location id.